Our suspend lambdas and flow collectors check and return the suspension marker through an app-local CoroutineState type rather than the Kotlin runtime's own marker. Every coroutine body should use the standard runtime marker, so that checks such as `collected == COROUTINE_SUSPENDED` compare against what the runtime actually returns.

In CacheOffersCoroutine.invokeSuspend, the local `state` is typed as app.coroutine.CoroutineState and set to its COROUTINE_SUSPENDED. It is not used after that; the body calls ResultKt.throwOnFailure and works with the cached list. The same pattern appears in many sibling SuspendLambda classes. ContractCollector is the exception: it compares the result of `upstream.collect` against CoroutineState.COROUTINE_SUSPENDED to decide whether to pass that result through unchanged or report Unit. An identity check against anything other than the runtime's own singleton can never match a real suspension.

The fix I'm choosing is to switch every import and reference to kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not keeping the local type as a wrapper, because a second marker type is the root of the mismatch. Where a local is declared as Object, as in DetailsFallbackCoroutine, only the referenced constant changes. Once nothing references app.coroutine.CoroutineState, it probably can be deleted, but that still needs a project-wide search. A test should check that ContractCollector returns the suspension marker itself when upstream suspends, and Unit when upstream completes.